Across the codebase, views looked up with findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant and produce lint/IDE warnings. The aim is to drop them everywhere so the view-binding code is cleaner, with no change in behaviour.

In the bookmark adapter's getView, when no convertView is recycled, I inflate reader_bookmark_item and fill a BookmarkViewHolder. I look up titleView, progressView and addTimeView with findViewById, each cast to TextView. Since findViewById is generic and returns T extends View, the target field's type already fixes T, so the cast adds nothing. This is probably why the lint flags it. Dropping the casts leaves behaviour the same. A wrong view type would still fail with a ClassCastException at the same assignment, through the compiler-inserted cast.

The cast on convertView.getTag() has to stay, because getTag returns Object. I also can't change this file alone. The same cleanup has to run through the other adapters, ad views, dialogs and fragments. Those call findViewById on View, Activity or ViewGroup receivers, and every one of those receivers has the generic signature. A compile plus a quick smoke run of the bookmark list is enough to check it.